The contact search result row loads the found user's photo through calls with unclear names (u6.t_2, u6.y_2). They set bare fields such as c and d and call one-letter methods. Nobody can tell from the code what fit, transform, placeholder or error behaviour is requested. The comments also refer to a "J0" check. This code should read as plain Picasso calls with honest comments, and the row should look and behave exactly as it does now.

When the search returns a profile, the fragment hides the progress view. It shows the row only if profile.username is not blank. If photoUrl is also not blank, it builds a request with u6.t_2.d().f(url), sets c = true, applies e(new ImageTransform()), assigns d = 2131230978 and calls b(2131230978), then hands profileImage to d(...). Read against the library, these mean: load the URL, fit it to the view, apply the transform, use that drawable as placeholder and as error image, and load into the view. The fields and method names hide all of that, and d means both the placeholder field and the into call. The comments mention "J0" where the code actually calls StringsKt.isBlank.

I'm switching to Picasso.get().load(profile.photoUrl) and calling fit(), transform(new ImageTransform()), placeholder(...), error(...) and into(profileImage) by name. I'm keeping the same call order and the same drawable id, rather than adding another helper layer that would again hide which options are set. The blank-URL branch, which resets profileImage, and the blank-username branch stay as they are. I'll reword both comments to say "non-blank".

The same wrapper is used in other screens that load profile images: the settings screens, the user list adapter and the image confirmation screen. Those need the same replacement so the wrapper can be dropped, and I still need to check for any other callers. This file uses fully qualified names, so it only gains the Picasso and RequestCreator imports. A test should pin down that a non-blank photoUrl produces a request that is fitted, transformed, given 2131230978 as both placeholder and error, and loaded into profileImage. It should also check that a blank photoUrl never starts a request.